The comment-sheet tests for the detail screen have no way to check what the server actually stored. After a comment, reply or delete in the UI, a test needs to read back a post's top-level comments and their replies, oldest first, to confirm the sheet and the server agree.

The `Posts` test helper can already act as a user and, through `Posts.comment`, post comments, plus a `newest` helper for listing posts. It has nothing that fetches a post's comment list. The new comment-sheet test sends "新评论" and then wants to compare the server's stored list against what `popupListAdapter` shows, so I need a reader. I follow the existing pattern. I build `params()`, add `classId` and `id` from the `DataInfo`, and ask for `orderBy` "acs", page 1 and limit 100 so the list comes back oldest first. I sign it with `RequestSignUtils.formatUrlMap`, as the other calls do, and pass `getCommentList` through `run`, which probably unwraps the `ResponseObject` and fails loudly on errors.

Calling the real `APIService` endpoint, not reading server state directly, keeps the check honest about what the app itself would see. One edge case is the 100-comment cap: the test seeds only about ten comments, so a single page covers it. Whether the list includes nested replies depends on the endpoint, and I should confirm that. I also need to import `CommentInfo`. The test should pin down that a newly sent comment ends up in the stored list.